When a VLAN's member set includes port 32, the tag settings screen drops it and shows only the lower ports. A mask with bits for ports 1 and 32 shows as just Port 1. All 32 ports should appear, so that users see and keep the real membership.

MemberSetCodec.readValue walks the MEMBER_SET mask bit by bit and adds Config.forPort(bit + 1) for each set bit. Its loop stops at bit < 31, so bit 31, which is port 32, is never tested. That is an off-by-one in the bound. The mask is read with intValue(), so bit 31 is the sign bit. The test 1 << bit gives Integer.MIN_VALUE there, and ANDing it with a negative mask still works. So I only need to raise the bound to 32. I don't need to widen to long or treat the top bit specially. The membership writer probably has the same kind of bound and needs a look, but I'm keeping this change to reading.

In PortScreensTest I'll set MEMBER_SET on row 4 to 1 | 1 << 31, a negative int. Then I build and update a TagSettingsPanel and check that table cell (3, 6) reads "[Port 1, Port 32]". This pins down the sign-bit case and shows that lower bits still decode next to it.